The share link for an article is built wrong. Today it joins the share base URL with the teaser's raw `teaserLink`, which is a structured link and not a plain path. The shared URL should point to the article's actual web path, so recipients can open it in a browser.

Right now `setupTitle` gets `LayoutHelper.shareBaseUrl + data.teaser.arenaTeaser.teaserLink`. Judging by the fields it has, `teaserLink` is a nested object: `arenaLink.target`, with an `onInternalLink` variant that carries a `path`. Concatenating it into a string probably gives a toString representation, not a usable path. At the same time, `shareBaseUrl` is changing from hard-coded hosts to the configured article base URL, cut off before `/{locale}`. So the part appended to it should be the internal link's path. I'll use `arenaTeaser.teaserLink.arenaLink.target.onInternalLink?.path`, since the local `arenaTeaser` is already at hand.

When the target isn't an internal link, or the path is null, I fall back to an empty string. That leaves only the base origin, which is still a valid URL. Whether a path without a leading slash could produce a malformed join still needs a look at real data. A test should check the shared URL for an internal-link teaser, and for a non-internal target it should check that the URL is just the base.